The ad adapters no longer agree on where error recording and the loader type live. This splash adapter still imports AdLoader from the old base.loader package and sends its error reports through AdEventReporter. Sibling adapters use other helpers with the same recordWithError call. The splash adapter should build against the current loader package and record errors through the same single entry point as the other adapters.

Right now the splash adapter imports com.zj.zjsdkplug.base.loader.AdLoader. It also calls AdEventReporter.recordWithError(adInfo, 4, code, msg) in two places. The first is onSplashAdError, which runs after adData.onAdError. The second is onSplashAdTimeOut, which runs after options.onAdFailed with 999000 and an empty message. Other adapters in the project do the same job through AdEventRecorder, AdErrorRecorder or AdReporter. That spread is the real problem. The loader type now belongs in base.session, and error recording is being merged into a static recordWithError on com.zj.zjsdkplug.core.ad.AdLoader, so the old import and the old reporter have to go.

The catch is the name. I still need the session AdLoader imported, and the core AdLoader has the same simple name, so I can't import both. I'll keep the import for base.session.AdLoader and call the core one by its fully qualified name at each call site. Renaming either class would spread much further than this adapter. The arguments stay exactly as they are: adInfo, event type 4, the error code and the message, with 999000 and "" on timeout. The adData and options null guards also stay put, so recording still only happens inside them. The same edit goes into the reward, full-video and native-express adapters, and it still needs a check against any other adapters. A test should confirm that an error and a timeout each pass those same values to the core recordWithError.